The playlist and audio-item library shared by the player activities has had its public names made consistent. Each activity used to call the same things by different names, for example for the playlist's storage path or its owner class. This activity still uses the old names and will not build against the current library. It should use the unified names throughout. Nothing the user sees should change: playlist building and expansion, cache and download decisions, live-stream handling, saved player state and track matching should all behave as before.

This activity touches the playlist API in many places. It builds a list straight from the resource arrays when the list is not expandable. It builds a template list before handing expansion to Audio39262_PlaylistManager. It checks cache items while refreshing the list, and it decides whether a track can be downloaded or set as a ringtone. It writes "playerState" into preferences, and it reconciles its list with the one the audio service holds. All of this is written against names the library no longer exposes: PlaylistExpander with assetPath, source/PlaylistSource, and id; CacheItem.downloaded; AudioItem.streamInfo, isLink and isSameItem; Playlist.playerState, getUriAt, verifyState, indexOfItem, and the instance isSameAs(playlist).

The sibling activities show the cause. One set the builder's path through folder, another through expandedPlaylistFile, another through key. For the owner they used ownerClass, playlistId or activityClassName. Those are now path and ownerClassName on Playlist.PlaylistBuilder, with loadMode taking a Playlist.LoadMode. This file has to follow the same vocabulary or it will not compile.

I will rename at the call sites and not add local wrappers or keep aliases in the library. Aliases would bring back the very divergence the library cleanup removed, and each activity would again read differently. The mapping for this file is direct: PlaylistBuilder, path, addTracks, loadMode = LoadMode.AUTOMATIC, ownerClassName, cached, type.isLiveStream(), isRemote(), isSameAs for items, playbackState, getUri(index), sync(), matches(playlist) and indexOf(track). I will leave isSamePlaylist(newPlaylist) and indexOfUri as they are. One point needs care. In a sibling activity the old instance isSameAs became isSamePlaylist, while here the comparison of plCurrent with playlist becomes matches. Before I settle on that, I still need to check in Playlist that matches has the meaning this reconciliation check relied on and is not a looser or stricter comparison.

Behaviour has to stay identical in a few places. The preference key stays the literal "playerState", and only the field read for its value changes. The saved value is the enum's name(), so state saved earlier is probably still readable, provided the enum constants did not change. I should confirm that. The download guards must still skip live streams in the auto-download refresh, the download-and-play action and the plain download action. The ringtone path must still refuse live streams, and the track-info dialog must still branch on live streams. For the cache flag, cached is presumably the same "file is downloaded" state, so the rule stays the same: the flag is cleared unless caching is on and the file exists. In the track-info case there is a bare track.type.isLiveStream() call whose result is discarded. I only rename it here, without reading anything into it.

Outside this file, every other generated activity, its PlaylistManager, and the audio and cache services have to move to the same names in the same step. Otherwise the project will not build. The constructors and the intent extras keyed on the resource arrays do not change.

For tests, the non-expandable path should produce a playlist whose path, load mode, modes and owner class name match what the expandable path hands to the manager. The saved preferences should still round-trip the player state. A live-stream track should never be queued for download. A cached entry whose file is missing should be reset. When the service holds an equivalent list, the current track index should still be resolved, by item first and then by URI.